When the server refuses a check-out bill submit, the app should not report "退款单保存成功！" or close the bill. The user should see "操作失败" and the bill should stay open for another try. Today a rejected submit can look like a success.

The check-out bill test only covers the happy path. It clicks `sumit` and waits for `bill::isFinishing`. It never checks how the screen treats a reply with a non-zero `errorCode`. Probably the submit callback treats any answer as done: it shows the refund-saved toast and finishes without checking the error code. I still need to read that handler to confirm. The fix belongs there. Rather than adding a second path, the existing server-error handling should show "操作失败" and leave the activity open.

The test should script `SUBMIT` to answer `{"errorCode":1,...}` and click submit. It then waits until the latest toast is no longer the success text, and asserts the toast is exactly "操作失败" and that `bill.isFinishing()` is false. Next it scripts a good reply with `errorCode` 0 and data "88" and clicks again. That proves the same bill recovers and finishes, and that the last form still carries `operType` "submit".